The confirmed salon agreements screen still reads its spacing and text styles from the old semantic theme names. Those are padding through `.current` on the dimensions object and names such as titleSpacing, sectionSpacing, iconSpacing, itemSpacing, dividerPadding, caption and h6. The rest of the app is moving to a single TravelTi design-token scheme, with numeric spacing steps, one screen horizontal padding value, and the new typography names. This screen should use that same scheme so it stays consistent with other screens. Its layout and behaviour should not change: the dividers between groups and the spacing between items stay as they are.

In ConfirmedSalonAgreementsLoaderContent, every dimension goes through TravelTiTheme.dimensions.current. The names are semantic: screenPadding for the column's horizontal padding, titleSpacing under the group title, sectionSpacing under the agreement-number line, iconSpacing next to the check icon, itemSpacing between items, and dividerPadding around the HorizontalDivider. Text styles come from TravelTiLocals.typography.current, using h3, caption and h6. The token set is being replaced across the project. Other screens are switching to screenHorizontalPadding and space4/space8/space16/space24 on the dimensions object, and to typography names such as h3 and bodyText. Once the old names are retired, this screen has to follow.

The mapping I'm going with follows the choices made in sibling screens. screenPadding becomes screenHorizontalPadding. The small gaps, title spacing and icon spacing, become space8. Section spacing becomes space24. Item spacing and the divider's vertical padding become space16. caption becomes body12 for the agreement-number line and for the formatted sign date. The optional description's h6 becomes subtitleSmallBold. h3 for the title stays, since it still exists. I am accessing dimensions directly through TravelTiTheme.dimensions, not through a `.current` on it, because that is how the other migrated call sites read it. Typography keeps its current access through TravelTiLocals.typography.current. I don't want to invent a different accessor for this file. I am not keeping local aliases for the old semantic names, because that would keep the old vocabulary alive.

Nothing structural changes, and the conditions should stay exactly as they are. A divider only appears when index differs from uiState.agreementData.lastIndex, so a single group or an empty list shows none. The space16 spacer only appears when agreementIndex differs from agreement.agreements.lastIndex. A null agreementDescription still renders nothing for that line. The label-colon-space-number string and the "dd.MM.yyyy HH:mm" date pattern remain as they are. The only risk is a visual one, if a new token's value differs from the old one. I should check that body12 and subtitleSmallBold match the old caption and h6 closely enough, and that the space steps match the old values.

Elsewhere, the same migration continues in other screens: AppTheme.dimens, LocalTravelTiDimens, TravelTiTheme.spacing and paddings all move onto the new names. The old definitions can only go once every caller has moved. A screenshot or UI test for this screen should cover several groups, each with several items, and one item without a description. It should confirm the dividers appear only between groups, spacing appears only between items within a group, and the text styles render as expected.